RuleList is hard to read. fromJson and toJson both copy Flags.breakFlag into a local whose name is unclear and says nothing about what it holds, and create() uses a throwaway variable. I want these methods tidied so readers can follow them, with no change in behaviour.

In fromJson and toJson, the current code reads Flags.breakFlag into a local named segredo. The loop then checks that local after each RuleEntry is added or serialized. The name is unclear and does not match the field it copies, so anyone reading the loop has to look up where the value came from. I am renaming it to breakFlag so the local matches its source. I am not reading Flags.breakFlag directly inside the loop, because that would read the field on every pass and could change behaviour if the field is written elsewhere. create() also builds a named ArrayList only to pass it straight to the constructor, so I am passing new ArrayList<>() inline.

None of this touches the conditions or the control flow, so the result of both methods should be identical. Other changes in the project probably do similar renames, and those still need a look. A test should round-trip a multi-entry JSONArray through fromJson and toJson, and check that create() returns an empty list, with the same results as before the rename.